The ad code and several screens route basic helpers through unclear third-party-looking names. Hiding a view, observing LiveData with a lifecycle, setting status-bar colour, click handling and the native-ad listener all go through such names. Nobody can tell what these calls do, and they tie our code to internals of unrelated libraries. We want these calls made through clearly named project helpers, with behaviour unchanged.

Right now AdManager2 builds its native AdLoader with `c9(callback, 8, this, context)`, imported from `com.applovin.impl`. When the ad was dismissed it hides the container through `com.bumptech.glide.c.l0`, and it wires `loadState` to the lifecycle through `com.bumptech.glide.d.e0` with a `NativeAdCallback`. From their call sites, `l0` is probably "set gone" and `e0` "observe LiveData with an owner". `c9` is some native-ad-loaded listener that takes a mode int of 8. Keeping code that depends on opaque members of Glide and AppLovin is fragile, and nobody reading it can tell what happens.

I'll replace these with `util.ViewUtils.gone`, `util.LifecycleUtils.observe` and an `AdEventListener` taking the same four arguments in the same order, and drop the applovin import. This is better than inlining `visibility = GONE` or `observe(...)` at each site, because the same names (`l0`, `e0`, `D0`, `K0`, `j6.a0_2.J`) show up in other activities and ad listeners. Shared helpers keep every site the same. The mode-2 callback still expects a Boolean payload, and `observe` must pass values through untouched. A test should check that `AdEventListener` with mode 8 forwards the loaded ad to the callback as `c9` did. It should also check that a dismissed ad still leaves the container in the layout but hidden.